The logon test checks that a wrong password is answered with a rejection. It does not check what happens if that client keeps talking. A connection that never logged on should have its requests refused, with the burst still ended by the ACK. The test should hold the server to that.

The server is being changed so that a context that is not authenticated only gets the ACK (action 2000) back. The exceptions are logon (51), action 86, and action 82 from the requesting user. Before this, the request went on to normal dispatch. I want the logon test to pin that down, so it is no longer just a detail of the server code.

The natural place is the existing block that connects with the wrong password. There, right after asserting the LoginRejectedCommand, I send a plain request (70) on the same connection. I assert that the result is an empty list. I take that to mean nothing arrives before the ACK, assuming the client's request helper collects the replies up to the ACK; I still need to confirm that. An empty list also shows the ACK still comes, so the client does not hang. I extend the class comment to name this case. The user-limit, LOGOFF, DISCONNECT and admin-quit parts stay as they are.